Several test classes repeat the same fiddly routines: running the main looper for a while so a stub server reply sent earlier gets delivered, and removing a list's first row and then tapping the row that moves up. Each class keeps its own copy, and the copies already differ in how they wait for the list to fill. I want one shared definition of each routine used by every test class, so the waiting behaves the same everywhere and a fix only has to be made once.

In MainActivityTest, the test that checks the dialog closes after the activity is destroyed waits with an inline `repeat(40) { Thread.sleep(50); shadowOf(Looper.getMainLooper()).idle() }`. The same loop appears in ContentListsTest, AuthActivityTest, KnowYourselfTest and DiseasesAndPregnancyTest. This file also has a private extension, `MainActivity.tapAfterRemovingTheFirstRow`. It looks up the RecyclerView by id and waits through `settle` until position 1 has a view holder. It then removes a row through the caller's lambda, idles for 500 ms using `Duration`, and clicks `R.id.contentLayout` on the new first row. ContentListsTest has its own version of this routine. That version finds the list through a fragment, waits with `idleUntil`, and returns a selected value.

I plan to add a file of top-level functions in the `sz.org.flas.knowapp` test package: one for the reply loop and one for remove-then-tap. The remove-then-tap function takes the RecyclerView directly rather than an activity and ids. Each caller locates its list differently: this file uses `main().findViewById`, and ContentListsTest goes through `shown(...).requireView()`. Passing the view keeps the helper free of that difference. I am dropping the "selected" return value. Callers assert on `CurrentLoggedUserData` themselves, as this test already does. The new wait is self-contained: it polls up to 60 times at 50 ms, so it no longer depends on either class's `settle` or `idleUntil`. If the second row never appears, the loop simply gives up and the later `!!` on position 0, or the assertion, fails loudly.

In this file the call sites become `tapAfterRemovingTheFirstRow(main().findViewById(R.id.categoriesRecyclerview)) { ... }` and the services equivalent. The `java.time.Duration` import goes, because nothing here uses it any more. The other test classes switch to the shared helpers in the same way. The assertions stay unchanged, "Relationships" and "Family Planning" here, and they still pin that a tap after a removal selects the tapped row's own item.